Several UI classes, including the friend list screen, still cast values to types they already have: the results of `CopyConstructorUtil.createNewInstance` and `PlayerCharacterLevelFacade.get().findById`, among others. These casts are noise. They trigger redundant-cast warnings and hide which calls are really typed. The code should read without them and behave exactly as it does now.

In FriendListUI, two places take the player's level with `PlayerCharacterLevelFacade.get().findById(player.getHunter_level())` and cast the result to `PlayerCharacterLevel`. The row-building loop copies the loaded template with `CopyConstructorUtil.createNewInstance(loadedTemplate)` and casts that to `UISelectableButton`. The related UI classes use the same pattern. My understanding is that `createNewInstance` is generic, so it already returns the template's own type. I also expect the facade's `findById` to already be typed to `PlayerCharacterLevel`. If so, every one of these casts is a no-op that the compiler flags as redundant. I still need to confirm both signatures before I drop anything. If the casts were not redundant, removing them would stop the code compiling instead of quietly changing what it does, so the compiler is my check.

I am removing the casts rather than adding suppression annotations. Only the redundant casts go. Real downcasts stay, such as `(UIButtonEx) getChildByName("friendListBt")` and the one from the table item in ExpeditionResultUI, because those narrow the type. Row indexing and the blacklist skip are left alone. A clean compile with no new warnings, plus the existing list-screen behaviour, is enough to verify the change. Nothing new needs a test.